The chat sub-tab area can be opened straight to a troop, but not to an add-friend system message. Other parts of the app need to jump directly to a given friend-request system message in this area, with the same auto-close behaviour a troop jump has, so users land on it without navigating there by hand.

ChatSubTabController already has setJumpTroop, which just passes the sub-type, the TroopItem and the autoClose flag on to openTab. It has no matching entry for an add-friend system message, so callers holding an AddFriendSysMsgInfo cannot open the right tab with it. Since openTab evidently takes a general object as its payload, the simplest fit is a parallel method that hands the AddFriendSysMsgInfo to openTab the same way. I prefer that over having callers pack the info into a Bundle for switchContent, because it keeps the style of the troop jump and lets each content page get a typed object.

I still need to check how openTab routes its payload, and that the content picked by the sys-msg sub-type casts it to AddFriendSysMsgInfo rather than TroopItem. Callers in other files must move to the new method. A test should check that the jump opens the sys-msg sub-type with the given info and honours autoClose.